Several background tasks (the uninit flush, the background upload and the pending page flush) read runtime flags and state from separate holders instead of from the SDK configuration. Because that state is split across objects, it is hard to follow and keep consistent. The SDK configuration should be the single place these tasks query and update: background and first-enter state, time sync, crash handling, session start time, the uninit status code, the resource identifier for shared stores, standalone mode, and the uninit-event and page-flush switches. Registration should also be settable both ways, not only markable.

Today SdkConfig holds the prepared, active and registered flags, the user token and similar values. Registration can only be turned on through markRegistered under registerLock. The tasks that run at uninit, at background upload and at pending page flush still call core.getRuntimeState() and core.getStatusHolder() for things like isStandaloneMode, isUninitEventDisabled, isPageFlushEnabled, getResourceIdentifier and setStatus. So these tasks depend on several objects for what is really one body of SDK runtime state.

I'm moving that state into SdkConfig and pointing the tasks at core.getSdkConfig(). I'm not keeping a separate runtime-state object, because every caller already has core and can reach the config directly. setRegistered takes the same registerLock as markRegistered, so clearing the flag is serialized with setting it. The prepared flag gets its own setter, markFlagI. The name is unclear, so its comment says what it means: the session tracker has initialized. status stays write-only for now: UninitFlushTask sets 5 before cancelling timers, and 8 is documented for after the exec proxy shuts down.

There are edge cases in the defaults. standaloneMode, uninitEventDisabled and pageFlushEnabled only get getters and start false. With those defaults, UninitFlushTask commits the 1010 event, BackgroundUploadTask takes the upload-service path, and PendingPageFlushTask does nothing. Whoever needs to turn these on will need a way to set them, and I still need to check where they were assigned before. backgroundMode also has no setter. Its comment says nothing sets it true, so page events are never blocked by it; I'm not adding anything that relies on it. resourceIdentifier defaults to null, which means the plain store names, and BackgroundUploadTask passes it unchanged into the upload service intent. Apart from the synchronized registration setters, these fields are plain fields with no synchronization, so cross-thread visibility probably needs a look.

The other call sites change alongside this: the three tasks, plus whatever still reads the old holders. Those readers need a project-wide search. A test should check that setRegistered(false) after markRegistered clears the flag, and that markFlagI sets prepared. It should also check that with default config the uninit flush commits the uninit event, and that the pending page flush does nothing while page flush stays disabled. Finally, it should check that the upload intent carries a null resourceIdentifier by default.